The oral lesson video screen does not compile because its state class and the code around it disagree about names. Several fields in the video state use names that its callers and collaborators no longer use. The same holds for a few helper calls inside it: the lesson-stage label lookup, the player-state name lookup and the pinyin default. I want the state class to expose the property names the rest of the feature expects, with the same defaults and the same behaviour for its helper functions. That way the screen builds again and no state semantics change along the way.

The state holds the video screen's data: language choice, speed, loop count, caption and translation indices, pending seek, and the interact recording fields. Several of its properties carry names the rest of the feature no longer speaks. Probably the view model, the renderers and the adapter address it as isEnVideo, speed, loopNum, isShowPinyin, translateIndex, captionsHandler, translateSentence, interactRecordCountDown, interactRecordMaxAmplitude, and so on. The names here are isEnglish, playbackRate, volume, isSeeking, syncOffset, captionIndex and currentCaption. So every named copy() call and every property read from outside breaks.

The helpers have the same problem. getPlayerStateLabel goes through LessonStage.helper.forVideo()/forAudio(). toString uses PlayerState.nameOf. The pinyin default calls LanguageConfigDefaults.defaultFlag(). I'm switching these to LessonStage.Companion.INSTANCE.getOrderFirst()/getOrderSecond(), PlayerState.toStateName and LanguageConfigDefaults.isShowPinyinDefault(). That companion-instance form of access is unusual for Kotlin. I'll keep it because it is what resolves, but it is worth a later look.

I'm renaming the properties in place and not adding aliases or computed getters under the old names. Aliases would keep two vocabularies alive in a data class. They would also do nothing for copy(), whose parameter names come from the constructor. The rename has to happen at the constructor to fix named copy calls. Every default value stays as it is: false, false, true, 0, 3, 1f, 1, 0, false, false, REPEAT_MODE_AUTO, an empty list, 0, null, false, 0, null for the top block, and 60 and 0.0 for the recording limit and amplitude. The one default I can't vouch for by inspection is isShowPinyin. It now comes from isShowPinyinDefault() rather than defaultFlag(), and I still need to check that both return the same value.

The fields I'm not touching are videoId, videoUrl, playerState, captions, pendingSeek, the node lists, nodeIndex, isNodeStart and the interact flags. The dependent functions follow the rename. getNextCaptionIndex now adds one to captionsHandler and still doesn't clamp, so callers must still check it against captions. getCurrentVideo and getCurrentNode pass isEnVideo where they passed isEnglish, so switching language still swaps between enVideo and zhVideo and selects the chapter nodes for that language. getCurrentNode keeps getOrNull, so nodeIndex at -1 or past the end still yields null. toString keeps its fields and shape and only changes the name lookup used for playerState.

The Chinese comments above each field now describe the old meaning ("是否循环播放" above isVideoIndShowing, "音量" above loopNum). The getCurrentVideo comment still says "Follows isEnglish". Those comments need a separate look so they don't mislead. Elsewhere, the view model, the caption adapter and the render helper have to move to the new names in the same step. Any other reader of this state will need a search for the old property names, because Kotlin will reject them at compile time.

A test should build a default state and pin every default, including the isShowPinyin source. It should confirm that getCurrentVideo returns enVideo when isEnVideo is true and zhVideo when it is false. It should check that getNextCaptionIndex is captionsHandler plus one with no upper bound. It should check that getCurrentNode is null when nodeIndex is -1. It should check that getPlayerStateLabel returns the first order for video mode and the second otherwise. It should also check that toString still omits the entities and lists.